In the controls editor, selecting a single control already shows its details below the table, so a separate edit button adds little. A way to copy the selected control is what is missing. The editor's second button should duplicate the one selected control. The button states and the details area must still follow the table selection exactly as they do now.

ControlsSelectionListener sets the button states from the table selection. Removal is enabled for any non-empty selection, and the second button for exactly one control. It then clears the StackLayout top control, looks up a ControlDetailsEditor for a single selected ControlConfig, and hands it, or null, to editor.state.setActiveEditor before laying out the holder. The editor class is being reworked. Its members become removeButton, duplicateButton, detailsContainer and detailsEditorFor, so this listener has to follow those names. Otherwise it no longer compiles. The logic stays as it is: duplicating, like editing, only makes sense for a single control, so the selection.size() == 1 rule carries over unchanged. Only the comment changes wording. Empty and multiple selections still leave the details area blank and clear the active editor.

I also need to check other users of the old member names in the editor package. The button's own handler that creates the copy probably lives elsewhere and still needs a look. A test should pin down the enablement for zero, one and several selected controls. It should also check that a single selection without a details editor leaves the top control null and the active editor null.